The left fish wall in the aquarium scene is built from a different sprite class than the right wall. GameView drives both walls through the same members, so the two should behave alike when the fish level brings the walls on. The left wall should match the right one.

Today GameView declares wallLeft as a WallSprite and builds it with new WallSprite(51, 40, worldWidth, worldHeight). wallRight is a Discus built at (20, worldHeight - 50). A comment already says GameView drives the right wall through the same active, startEntry, placeAt, enterFrom and longDelay members. So the left wall's behaviour rests on a separate class that probably drifts from Discus. I will make wallLeft a Discus as well, keep its constructor arguments, and reword the comment to say both walls are Discus. The other option is to bring WallSprite up to Discus, but that keeps two classes in step for no gain.

I still need to check every use of wallLeft in GameView's update and collision code. Each call has to exist on Discus. A test should set fishLevel to 2 and confirm wallLeft is active and visible while the game thread keeps ticking through the pixel-level collisions. It should then set fishLevel to 0 and confirm the wall is inactive and hidden.